Several forms in the shipping plugin lay out labelled fields in a two-column grid. Each one carries its own private copy of the same row-building code with identical spacing and sizing. The customer table dialog has a protected variant that also accepts a label the caller keeps. Because the copies are separate, a spacing fix applied to one form can silently miss the others. I want one shared way to add a labelled row that every plugin form can use, whether or not it keeps the label. The forms should look exactly as they do today.

In `CustomerTableDialogContentPanel` the constructor calls a protected `addRow(FBLabel, String, JComponent)` for every row. It passes a throwaway `new FBLabel()` when it doesn't need the label and a field such as `lblCustomer`, `lblDefaultShipmentBilling` or `lblDefault` when it does. The helper computes the row as `getComponentCount() / 2` and sets the label text. It places the label in column 0, anchored west with insets 0,0,5,5, and the field in column 1 with horizontal fill, weight 1.0, insets 0,0,5,0 and an ipadx of 200. The reference-field, customs-declaration and product dialogs each have a private `addRow(String, JComponent)` with the same body. The duplication is the problem.

I'll move both forms into `PluginPanel`. The string-only overload will delegate to the label-taking one, so callers that don't keep a label stop creating a throwaway `FBLabel`. The dialog subclasses can presumably reach these methods because `DialogContentPanel` sits under `PluginPanel`; I'll confirm that. Putting the helper on `DialogContentPanel` alone would not cover the customs-declaration panel, which extends `PluginPanel` directly. Here the unneeded labels become `addRow("Carrier:", cboCarrier)` and similar calls, and the kept labels still go through the three-argument form. With the helper gone, the `GridBagConstraints`, `Insets` and `JComponent` imports go too. I'll check whether `FBLabel` is still needed for the label fields.

The row index still assumes that only label/field pairs have been added to the panel. Any extra component added before or between rows would skew it, just as it does now. A subclass that still declares its own private `addRow` with a matching signature will stop compiling, because it would weaken the access of an inherited protected method, so I need to find every such copy. A test should check that each label lands in column 0 and its field in column 1 of consecutive rows, with the same insets and padding. It should also check that the kept labels carry the expected text.